Placing a C2C order on an advert picks the wrong direction. Today a BUY advert leads to a buy order and any other advert to a sell order, as if the user stood on the same side as the advertiser. In a C2C market the user takes the advert's opposite side: a merchant's SELL advert is where a user buys, and a BUY advert is where a user sells. Orders should be placed as the opposite trade, and the C2C order and cancel tests should exercise that buy flow the way a real user would.

In TinyOtcViewModel.placeOrder, the code calls api.saveBuyOrder when advert.side is "BUY" and api.saveSellOrder otherwise. Its doc comment says the same thing: a buy when the advert's side is BUY. That mirrors the advertiser instead of the taker. A user looking at a SELL advert wants to buy coins from that merchant, and the current code would send a sell request. I'll invert the condition so that a "SELL" advert routes to saveBuyOrder and anything else routes to saveSellOrder. I'll also rewrite the comment so it describes the taker-side rule. The quick order form builds its buy/sell mode from the same rule (buy when the side is TinyOtcConfig.TRADING_TYPE_SELL), so the screen and the view model stay in agreement.

The tests in C2COrderTest load adverts with side "BUY" and then expect a buy flow: an UNPAID order with a seller. Under the corrected mapping, that same flow has to start from "SELL" adverts. So loadOtcCommodities should request "SELL" for USDT/CNY. The test fixture probably serves a different SELL advert, still "Lucky OTC" with alipay, priced at 7.21 instead of 7.15. The expected price therefore becomes 7.21, and the order total for 100 becomes 721.0. I'd like to check the test server's data for this before relying on those numbers. CancelOrderTest has the same setup with USD and needs the same switch to "SELL".

The tests should pin several things down. On a SELL advert, the order lands as a buy: UNPAID, with the advertiser as seller and a non-empty payment. The total equals price times volume. The countdown is keyed to the new sequence. An amount of 1.0 still gets the out-of-limits error.